The unit picker's section mapper no longer compiles against the current property-map code and list item. The grouping helpers now sit in a different package as PropertyEntity extensions, and PickerUnitSectionItem uses different fields. The section picker needs to build again.

PropertyOptionsMapper currently imports groupAllUnits from propertymap and calls it as a plain function taking the entity. It builds each PickerUnitSectionItem with id, dto, title, subtitle and tag. The grouping helpers are now extensions on PropertyEntity in app.property.map, and their model constructors now take the entity last. The item apparently takes unitModel, type and typeName instead. So I switch the import, call value.groupAllUnits(), and map id through getId() and the type through getType().

The title stays as the trimmed section. The tag rule is unchanged: parking groups keep "parking" and everything else becomes "section". Now it just feeds typeName. The sibling PropertySectionMapper needs the same move for groupFilteredUnits and PickerUnitFloorItem. Other callers of the old propertymap package probably need a look too. A test should confirm that parking groups yield typeName "parking" and ordinary groups yield "section", with trimmed titles.